Downloads started through the download manager sometimes go out without their form data. A caller builds a list of form fields, hands it to the string or file download, and drops its own reference. If a garbage collection runs before the background work begins, the request is sent as a plain GET or fails, so logins and other POSTs break unpredictably. File downloads also treat error pages as success and can loop or report wrong progress when the connection closes early. A request should always carry the fields it was given, a non-success HTTP status should be reported as a failure, and a download that stops short should be reported as a failure too.

Both DownloadStringAsyncTask and DownloadFileAsyncTask hold the caller's ArrayList<NameValuePair> through a WeakReference. The constructor wraps it, and doInBackground later calls nameValuePairs.get(). Nothing else in the task keeps the list alive. So once the caller lets go of its own reference, the list can be collected before the background thread runs. In the file task, get() returning null sends it down the HttpGet branch, so the form is silently dropped. The string task passes the null result into downloadString, which probably does the same.

The weak reference gains nothing here. The list is small, and it only has to live as long as the task does. That is exactly the lifetime a strong field gives it. I'll make the field a plain ArrayList in both tasks and use it directly. In the file task, the GET versus POST choice then depends only on whether the caller passed null, which is the intended meaning. I considered copying the list defensively instead. It isn't needed to fix the collection problem, and it would change behaviour for callers who might mutate the list before execution, so I'll keep the plain reference. With that the WeakReference import goes away.

While I'm in the file task, there are two more gaps. First, it reads the entity regardless of status. A 404 or 500 body gets written to the local file and reported as a completed download. I'll check getStatusLine().getStatusCode() and throw HttpResponseException for anything at 300 or above. It carries the code and the reason phrase. It's an IOException, so it should land in the same failure path the task already uses. Redirects are normally followed by DefaultHttpClient before we see them, so 3xx reaching this point really is unexpected.

Second, the read loop runs while contentLength > totalreadBytes. If the server closes early, in.read returns -1. That -1 gets added to the total and published as progress. The loop then keeps spinning, or the total creeps backwards. I'll throw an EOFException that says how many bytes arrived out of how many were expected, before the -1 is counted. That also turns the truncated download into a reported failure instead of a partial file marked done.

Other callers should be fine. The public download methods keep their signatures, and only the internal storage changes. I should still look at whether anything relied on the list being collected. That seems unlikely. I also want to check what the file task does with a partially written file when one of these new exceptions is thrown. That cleanup path still needs a look.

For tests, the key case is a delayed start. I'll override the AsyncTask executor so the runnable is captured rather than run. Then I'll build the form list, start downloadStringAsync, null the local, call System.gc(), and only then run the captured work. The completed result should have no exception, and the text should show the form was actually posted. Tests for the file path would cover a server returning an error status, which should produce an exception rather than a file. They would also cover a server that closes the stream before Content-Length bytes, which should produce an EOF failure rather than a hang or negative progress.